Every Floral Pendant currently shares one set of state. The growing counter, the effect-upkeep counter and the secondary-ability "active" flag live on the single item instance. So two players wearing pendants, or one pendant and another in an inventory, advance and reset each other's timing. Each tooltip also shows whatever state the last ticking pendant left, not its own. Each pendant should keep its own pacing and active state, and its tooltip should report that pendant's own state. The sibling belts and pendants have the same fault and need the same fix.

Right now `ItemFloralPendant` declares `active`, `counter` and `ccounter` as plain fields on the item. Minecraft has one instance of an item class for all its stacks. So every worn pendant's `onWornTick` reads and writes the same three values. The tooltip's call to `addSecondaryAbilityInformation(active, info)` reflects whichever stack ticked last, which the existing comment already admits. The cause is simply that per-stack state sits on a shared object.

The natural home is the stack's own NBT compound, `field_77990_d`, where the charge and tier data already live. I'll read the three values into locals in the worn-tick body, after charging and battery draining. The existing logic can then keep operating on them unchanged. At the end of the body I'll write them back with the int and boolean setters. A map keyed by player or stack would be the alternative, but it wouldn't persist and would leak. The tag already travels with the stack. By the time the values are read, the tag probably exists because charging has run first, but I should confirm that. Missing keys read as 0 and false, which matches the old field defaults. The tooltip can run on a stack with no tag, so there it has to check `ChargeHandler.isTagNull` before reading `active` and otherwise treat it as false.

The same rewrite applies to the fairy belt, the earthbound and frostbitten pendants, and the earthbound belt, which carry the same shared fields. A test should pin down three things. Two pendants ticked alternately must each keep their own counter progression. A fresh, untagged pendant's tooltip must show the secondary ability as inactive. Toggling one pendant's key state must not change another's.